Many classes keep the result of a network call in a field called `chartdata`, even where it holds an `MReport` feeding report data or an `Ret` status with a code. The name is misleading and makes the publish, reply and report code harder to read. Each field should be named after what it actually holds.

In this class the `MReport` field `chartdata` is set from `reportResult.getData()` in the HTTP success callback. `MGetReport` then reads `getEatWeight()` and `getFeedWeight()` from it and splits them on commas into `ylist`, `ylist1` and `list_maxvalue`. Nothing about it is chart-specific; it is the report. The same copied name shows up in the reply activities, which hold an `MReport`, and in the publish screens, which hold an `Ret` and read `getCode()` in a posted runnable.

I plan a pure rename: `MReport` fields become `report` and `Ret` fields become `ret`. No logic changes, and no null checks or new behaviour come in. I considered pulling these into a shared holder, but that would change structure across unrelated screens. Every use of the field has to be renamed along with its declaration, including reads inside anonymous `Runnable`s. Classes like `ChongwuPinglunHuifuActivity` already have a `Ret ret` field next to the `MReport` one, so `report` avoids a clash there. A full compile is the real check, since behaviour should be identical.